After a city is removed from the flipper, the remove test only checks the stored weather order. It never verifies that the view finishes flipping and settles on the right city with the right count. The test should confirm that the displayed state is correct once the animation completes.

Right now the test flings, clicks remove, and waits for the store to hold two entries. Then it sleeps a fixed three seconds via host.settle and checks the URLs at ids 0 and 1. The fixed settle proves nothing about the UI. I want to wait on the real condition instead: poll until mFlipperController stops flipping, then assert that the view index is 1, the city name starts with "Paris", and the count text reads "2/2". That is a deterministic wait, not a timeout guess.

Waiting on isFlipping only works if the flip animation actually advances under the test clock. A paused choreographer draws only one frame per clock change, so one big idleFor in AppHost.step would jump to the end with a single frame, and the animation might never progress. So step has to idle the main looper in frame-sized chunks using ShadowChoreographer.getFrameDelay. The last chunk is clamped to whatever time is left.